When a VPN connection is active and the user presses back on the main screen, MainActivity shows an exit confirmation using a dialog class that lives only in the app's own base widget package. This is a one-off copy of the generic confirmation dialog the shared framework library already provides. The exit prompt should use that shared confirmation dialog, so the app keeps one confirmation component and the local duplicate can be retired.

Today, in the KEYCODE_BACK branch, MainActivity checks VpnProvider.hasInstance() and VpnProvider.getInstance().isConnected(). If both hold, it builds an ExitDialog from the base widget package, passing the context and a ConfirmCallback whose onConfirm does the exit work. The exitDialog field is typed as ExitDialog. I want the same prompt to come from the framework library's ConfirmDialog. This is part of a wider cleanup that moves screens onto shared base classes, for example the course activities now extending BaseActivityEx. The least disruptive route is to swap the import, the field type and the constructor call, and keep the ConfirmCallback body exactly as it is.

Before I commit to this, I need to confirm that ConfirmDialog accepts a (Context, ConfirmCallback) constructor with the same callback type. I also need to check how ExitDialog's title, message and button text were set, and whether any later code calls ExitDialog-specific methods on the field. A manual test should show that pressing back while the VPN is connected opens the dialog, that confirming still exits, and that cancelling leaves the activity open.